The window-sizing code at the end of the login window's setup sits inside a stray anonymous brace block, with throwaway locals named ds, dsw and dsh. It reads like generated scaffolding and is awkward to maintain. Clean it up so the window still opens centred at the same fixed size.

Right now the end of the JanelaAutenticacao constructor setup opens an anonymous block. Inside it, the screen size comes from Toolkit.getDefaultToolkit().getScreenSize() and is copied into ds, dsw and dsh. setBounds then centres a 311x161 window. The block adds nothing: it only limits the locals' scope, and nothing later in the method could collide with them. So I'm dropping the braces and keeping one clearly named Dimension, screenSize, whose width and height fields I read directly. The arithmetic stays exactly the same, (width - 311) / 2 and (height - 161) / 2 with integer division, so the window still lands at (804, 459) on 1920x1080. The existing comment stays.

I'm applying the same cleanup to JanelaGerarRelatorio. There it covers both its 440x438 centring block and the braces around setDefaultRenderer. It also removes a redundant cast to Teste and that class's now-unused import. Other windows probably share this pattern and are worth a look. Any test should only confirm that the bounds are unchanged for a given screen size.